The class that every screen uses for database work is still called DbSyncSchema. The name suggests a schema-synchronisation helper, yet callers use it for everything: running queries, updates and inserts, applying ALTER statements, encoding passwords, and even reading shared UI colours. This misleads anyone reading or extending the code. Rename it to Database, because every caller has to write that name, and update every screen that references it, including the room/table layout editor, the table editor, the family editor and the operator editor. Behaviour must stay exactly the same.

Right now the room layout activity keeps a static field `db` of type DbSyncSchema and creates it in onCreate with `new DbSyncSchema(this)`. Almost everything else goes through static members on that class. `query` reads zonas, mesas and objetos. `execUpdate` saves positions, sizes, styles and the zone name. `insertRecord` creates new mesas, objetos and zonas and returns the new id. `execSqliteChecked` adds the ANCHO and ALTO columns. `colorBorderGray` and `colorLightGray` colour the buttons and panels. The other screens work the same way. The table editor calls `query` and `execute`. The family editor calls `query` and also reads `pendientes.db` into local variables. The operator editor calls `encodePassword`, `execUpdate` and `query`.

The problem is only the name. The class is the app's general database access point, and "DbSyncSchema" tells a reader it does something narrower. I want the type and all its uses to say Database so the call sites read the way they behave.

I considered keeping DbSyncSchema and adding a thin Database subclass or wrapper that forwards to it. Java has no type alias, though, so that would leave two names for the same thing. Static members reached through the subclass would still live on the parent, and new code could use either name. A clean rename of the class and every reference is simpler and leaves one name. I also won't try to make the `db` fields do more work in the same change. They are static fields that hold an instance, but the calls go through the class statically. That is worth a separate look, but a rename should not mix in a change of access style.

The scope has to cover every textual use, not only method calls. That includes field declarations (`static Database db`, `private static Database database`, `static Database databaseHelper`), local variables typed from `pendientes.db`, constructor calls, and static constant reads like `colorBorderGray`. The declaration of `pendientes.db` probably needs the same change, and so does the class file itself with its constructor name. Several other files change too, so I'll search the whole project for the old identifier and not rely on the compiler alone. Anything that names the class as a string still needs a look, because the compiler will not flag it. That means log tags, reflection and shrinker keep rules.

Edge cases are mostly about keeping behaviour exactly as it is. The SQL text, the `escapeSql` wrapping, the one-try-per-statement structure in the schema setup block and the order of calls should all stay untouched. So should the double-query pattern in `cargarMesas` and `cargarObjetos`, where the first pass counts the rows and a fresh query reads them. Return values such as the id from `insertRecord`, which goes into `nuevoIdMesa` and `id_sala`, must keep their type and meaning, so only the class name can change.

For verification, a full build is the first check, because any missed reference fails to compile. Beyond that, a test should confirm that the renamed class still behaves the same through its static entry points. `query` on a known zona id should return its row, and `insertRecord` should return the new row's id. `execUpdate` should persist an IZQ or ARR change that a later `query` reads back. I'd also open the room layout screen once to check that creating, duplicating and saving mesas still works end to end.